Taking a photo for an upload, such as a Zan post, a shared-pet comment, a complaint, a merchant application or a report picture, currently fails unless the user also grants location access. When location is refused, the chooser stays open and the camera never starts. Location has no part in capturing an image, so the camera should launch with only camera and storage permissions granted.

In ZanUploadActivity, the "take photo" choice in the chooser requests CAMERA, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through RxPermissions. It only acts when it gets back true, and the comment there notes that this happens only when every requested permission is granted. So a user who refuses location gets nothing: no error and no camera. The fix is to drop ACCESS_FINE_LOCATION from that request. I could instead request location separately and ignore the result, but nothing in the capture path uses location, so asking for it at all is pointless. The external-storage-mounted check stays where it is.

The same request pattern probably exists in the other photo-picking screens: the shared-pet comment, complaint, merchant upgrade and certification forms, and the report screen. Those need the same trim, and each gets its own test. In this test I sign in, grant only camera and the two storage permissions, and mount external storage through ShadowEnvironment. Then I open ZanUploadActivity, click the first cell of the chongPicture grid and press tv_ps in the dialog. Because RxPermissions delivers its result asynchronously, I idle the main looper before asserting that the next started intent is MediaStore.ACTION_IMAGE_CAPTURE. That pins down that withholding location no longer blocks the camera.